On the goods details screen, tapping the share button stalls the app. The tap handler fetches the product's cover picture from the server on the main thread, so the UI freezes for as long as the download takes. Worse, when the stored cover is something that does not decode to a picture, the share path crashes instead of going ahead. Sharing should answer the tap at once, read the cover in the background, and cope with a cover that yields no picture without crashing the app. A test should guard this.

Tapping R.id.fenxiang on ShangPinXiangQingActivity reads the goods' shopPicture URL and turns it into a bitmap for the share, and that read happens inside the click on the main thread. A slow server therefore holds the tap for the whole download. If the bytes don't decode, the decoder hands back null, and the share code probably dereferences that bitmap and crashes. The station screen's share button has the same blocking read, so I mean to fix both the same way. The wallet and splash changes belong to the same batch but are separate problems.

The fix is to move the download and decode to a worker thread and post the result back to the main thread. When the bitmap is null, the share should send nothing. I don't want to keep the blocking call and just add a timeout, because the tap would still freeze for up to the timeout. I also don't want to fall back to some placeholder image, because sending a picture that isn't the product's is worse than sending none. Since the worker can outlive the tap, the callback has to tolerate null and must not throw on a background thread, where an uncaught exception would kill the process.

The test points g1's shopPicture at a stored text file, cover.txt containing "no picture", under server.state's lock, and restores it afterwards. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric, like a device, returns no bitmap for text. It uses TestServer.hold(1500) to delay the server, times the performClick, and asserts the click took under 1000 ms. It then waits until /img/cover.txt has actually been requested, so I know the background read ran. A default uncaught-exception handler records crashes from any thread, and after a short wait the test asserts nothing was caught. The previous handler is put back in finally.